In the cheque enquiry filter dialog, the close and apply buttons react to every tap straight away, and so do similar buttons across the loan and cheque screens. Rapid repeated taps can apply the filter or dismiss twice. Taps should pass the app's shared click guards before acting, the same way on every screen, and behaviour should otherwise stay unchanged.

Right now ChequeEnquiryDialog wires closeButton and applyButton with inline lambdas. Those call the private companion helpers dismissDialog and confirmAndDismiss directly. confirmAndDismiss pushes viewModel.toFilterInfo() to callback.onFilterChanged and then dismisses, so a double tap can probably fire the callback twice. Nothing ahead of these calls filters repeated taps. The other screens I'm changing in the same pass follow the same pattern.

I'll swap each lambda for a dedicated listener class, ViewClickListener7 for close and ReflectiveClickListener5 for apply. Those classes run the click guards and then call back into the dialog. They need public @JvmStatic entry points in the companion, so I'm adding onConfirmClick and handleClick. Both forward to the existing private helpers, which lets confirmAndDismiss and dismissDialog stay private and keep their bodies. I'll check that each listener class calls the right entry point, since mixing up close and apply would be easy. A test should pin down two things: a guarded single tap on apply delivers the filter once and dismisses, and close dismisses without notifying the callback.